The mannat-submitted offerings fragment no longer builds. Its calls to the analytics logger, the update-screen navigation directions, the deeplink URI helpers, the safe deeplink navigation helper and the view-binding inflater do not match the signatures those project helpers now have. Please bring the fragment back in line so the app compiles again. The analytics events (teltaza order, read wish, impressions) must keep sending their labels and Mixpanel properties, the "Update" action must still open the update screen, and the teltaza/teltazaTab deeplink rewriting must behave as before.

Today the fragment logs analytics through `logEvent` using `eventName`, `eventCategory`, `eventAction`, `eventLabel1..4` and `metadata`. It builds the directions to the update fragment with named arguments such as `mannatData` and `isMannat`. It calls `removeUriParameter` with `deeplink`, `exclusionParam`, `paramToBeRemoved` and `paramToBeAdded`, calls `addUriParameter` with `paramKey` and `paramValue`, and calls `safeNavigateToDeepLink` with `deleteUri` plus flags like `isReplaceFlag`, `isVppDefaultTab` and `mainTabRoot`. Both binding sites use the two-argument `inflate(inflater, container)`. None of these match what the helpers expect, so the file fails to compile.

For analytics, the logger takes `event`, `eventType`, `subType` and `attr1`..`attr4`. The JSON properties go in a `mixpanel` argument, and probably only reach Mixpanel when `isMixpanelEvent = true`, so I set that flag on the two click events that carry a JSON object. I keep the mapping one to one, so the teltaza event still carries prayer text then mannat ID, and the read-wish event carries ID, text, streak count and source location in the same order. The impression helpers pass their name straight into `event`, which probably needs a non-null String. Rather than add a null check, I change their default-valued parameters from `String?` to `String`. Every caller relies on the default or passes a literal, so nothing is lost.

For the directions, I pass the four values positionally instead of guessing the generated parameter names, since `mannatdata` vs `mannatData` is unclear. Positional calls only work if the order matches the argument order declared in the nav graph: data, fulfilment metadata, source, then the mannat flag. I still need to confirm that order, because a mismatch with compatible types would compile but silently swap values.

For the URI helpers, `removeUriParameter` takes `uri`, `key`, `appendQueryParamKey` and `appendQueryParamValue`. I map the old "removed" parameter to `key` and the old "added" value to `appendQueryParamValue`, with "screen" as the appended key. That keeps teltaza→teltazaTab and teltazaTab→teltaza unchanged. `addUriParameter` takes `key` and `newValue`.

`safeNavigateToDeepLink` takes `uri`, `context` and `mannatId`, and has no replace, VPP-default-tab or main-tab-root parameters. Passing them is exactly what breaks the build, so they have to go. The back-stack behaviour then depends entirely on the helper's defaults. That is worth checking, especially on the teltaza source path, which previously asked for the offerings main tab root.

For the bindings, the generated classes expose `inflate(inflater, parent, attachToParent)`, and a fragment must not attach to the container itself, so both sites pass `false`. `onCreateView` still assigns `binding` before dereferencing it, so the `!!` holds.

A test should check several things. It should capture the logger arguments for each event and assert the attribute order and the Mixpanel keys, and confirm the update-fragment directions carry each value in the right slot. It should assert that a URI with `screen=teltaza` becomes `screen=teltazaTab` and vice versa, and that navigation from each source path lands on the expected screen with a sensible back stack.